The Dubi NPS service interface does not compile. It uses the annotations and return type PostRequest, BodyParam and ApiCall, but nothing resolves them, and the endpoint annotations pass a `path` argument. The interface should build against Retrofit and RxJava 3, so that eligibility checks and feedback submission reach the same v1 endpoints as before.

Right now DubiNpsService has two methods, checkEligibility and submitFeedback. Each is marked @PostRequest(path = ...) with a @BodyParam argument and returns ApiCall of a response model. None of these three names is declared or imported in the file, so the compiler cannot resolve them. I read them as Retrofit's POST and Body and RxJava 3's Single. Retrofit's POST takes its relative URL as `value`, not `path`, so the argument name is also wrong.

I could rename every use to POST, Body and Single. Instead I'll add aliased imports that keep the names the file already uses, and switch `path =` to `value =`. That leaves the method bodies and KDoc alone and matches how the sibling service interfaces are being fixed, which use the same aliases. The URL strings and request/response types stay exactly as they are, including the DubiCompleteNpsReponse spelling, because other code probably references it. A test should build the service with Retrofit and check that each call issues a POST to its relative path with the request object serialized as the body.